The dashboard screen has several crash and stale-state problems. When the server answers a notification check, a notification-step request or the unread-count request without a body (an error status or an empty reply), the app crashes instead of ignoring the reply. Opening a "send" chat notification can crash when no status has been stored. The distance label keeps showing the previous user's place when the new user's location cannot be resolved. With no fragment in the container, tapping the bottom tabs does nothing. Each of these should be handled gracefully so the dashboard stays usable.

Every Retrofit callback in this activity goes straight to response.body().getCODE(). Retrofit gives a null body when the server sends a non-2xx status or an empty 204 or 205 reply, so these lines throw a NullPointerException on the main thread. The notification check, the two CommonResponseData callbacks around the notification step, and the unread-count callback all do this. The unread-count callback already checks response != null, but a Response from Retrofit is never null in onResponse. That check is the wrong one, and it needs to look at the body as well.

The smallest fix that keeps each branch as it is puts a null check on the body before the CODE test. Then a missing body behaves like a non-200 code. I thought about a shared helper or an early return, but the callbacks differ in what they do afterwards, and a guard on each condition keeps them easy to read. The inner `notificationCheck != null` check stays. It is redundant now, and I'm leaving it alone.

The "send" branch calls status.equalsIgnoreCase("2"). status is a field, not a local. The existing comments say it only holds a value once a DATA payload came through String.valueOf. Before any call has filled it, it is probably null, so this crashes when the intent arrives before the step request succeeds. A null check in front keeps the current behaviour when it is set and falls through to the else path when it is not. I'm not changing how status gets filled, and I'm not touching the "null" text case the comments describe.

For the user card, mTvDistance is only set when the locality lookup returns something. Without a set in between, a user with no resolvable location shows the previous user's locality. Clearing the text before the coordinate/address branch fixes that without touching the lookup logic. The Double.parseDouble risk the comment mentions is a separate matter, and I'm leaving it out of scope here. The comment needs updating to say that the label is left empty.

The tab click handler requires currentFragment != null before it switches. If the container is empty, for example after a failed load or before the first fragment is attached, no tab can ever fill it, and the user is stuck. `instanceof` is already false for null, so dropping the null check means an empty container loads whichever tab was tapped. Tapping the tab that is already showing still does nothing. I'll apply this to all six cases and fix the comment above them.

Tests should cover these cases. Each of the four callbacks gets a Response with a null body, such as an error response, and should not crash. The "send" notification path with status unset should take the non-"2" branch. Binding a user whose location does not resolve, after one that does, should leave the distance label empty. With currentFragment null, each tab click should call its loader. With the matching fragment showing, the click should call nothing.